The short-video playback code reaches the activity's view binding through a pile of near-identical static accessors on LocalShortVideoActivity. These are getBindingX, getBindingY, getBindingZ, getBindingA, getBindingB, getBindingForResume and more, each named after the call site rather than what it does. The static holding the current video detail is named currentDetail in some places, which is unclear next to its type, VideoDetailBack. This makes the listeners and observers hard to read and easy to get wrong. The activity's helpers should be consolidated under clear, consistent names so every caller uses the same accessor, with playback behaviour unchanged.

PlayerStateListener currently reaches into LocalShortVideoActivity five times for the binding, via getBindingX, getBindingY, getBindingZ, getBindingB and getBindingA, and casts each result to ActivityLocalVideoBinding to read viewPager2. At state 4, and again at state 5, it saves watch history for the episode at the pager's current item when currentDetail is non-null. At state 5 it also advances the pager when currentItem + 1 is less than videoList.size(). The accessors differ only by name. The same pattern shows up in ShortVideoObserver, LocalShortVideoPageListener and, on LocalVipShortVideoActivity, in VideoPlayStateListener. Nothing is wrong with the logic. The naming is just noise that hides the fact that every call does the same thing.

I'm collapsing all of them into one bindingOf(activity) and renaming the static field to detailBack, to match VideoDetailBack and the observer that assigns it. I considered keeping a few call-site-specific helpers or adding a cached local, but a single accessor is simpler and keeps each call site's reads the same. I'm not hoisting the binding into a local here, because I want behaviour identical. The null check on detailBack still guards both history saves. The bounds check still keeps playback on the last episode when it completes.

Other callers have to move too. They include the toast context accessor (now contextOf), the cache-key helper (getShortVideoKey), and the VIP activity's completion helpers. The rename fails to compile anywhere I miss, which is useful. LocalVipShortVideoActivity needs its own bindingOf. Testing should pin down that completing a middle episode advances by one, that completing the last episode stays put, and that history is saved only once detailBack has been set.